The start-screen report produced by the Robolectric harness only says whether the rentatix.db file exists, which tells a reader almost nothing about the app's real starting state. I want the report's database section to say how many channels and how many auras are stored, so the text dump shows whether data was actually seeded or loaded at launch, not just that a file appeared.

Today StartProgram builds a one-line status after describing the decor view: session state, then "database: rentatix.db" or "none" depending on whether getDatabasePath("rentatix.db") exists, then engine world and link counts from DataManager's storage. The file-existence check is too coarse: an empty database and a populated one print the same thing. The engine section already reports counts, so the database section should match that and report row counts for the channels and auras tables.

I'll add a small static helper that opens the database read-only at the application's database path and returns DatabaseUtils.queryNumEntries for a given table, closing the handle with try-with-resources. I open a separate read-only handle rather than going through DataManager, because I'd rather not lean on whatever helper the app uses internally. Opening it directly also avoids creating or migrating the database as a side effect. One edge case: if the file is missing, openDatabase with OPEN_READONLY will probably throw instead of printing "none". For this harness that's acceptable, since launching the app is expected to create the database, and a failure makes a missing database obvious. The table names "channels" and "auras" still need checking against the schema. A run should confirm that target/start-screen.txt shows plausible counts.